The shared dialog button listener no longer fits the classes it calls. The registration and account-services screens, the tag edit dialog, the text input dialog and the route planner have renamed the members it uses, and the purchase origin type has moved to another package. The listener should again build against them and keep its behaviour. Starting a package purchase from registration or from unsubscribe, logging the resignation events, renaming a tag and renaming a saved route should all work exactly as they do now, with the route label stored under the identifier the planner now expects.

This listener dispatches on an integer case, and the cases cast `owner`, and some also `data`, to a specific screen or model. Case 3 dismisses the dialog and starts a purchase of the `SmsServicePackage` from `RegistrationActivity` with a registration origin, then logs an analytics event with the package name. Cases 7 and 9 log `resignation_resign_clicked` or `resignation_resign_conf_clk` on `SettingsAccountServicesActivity` and then start a purchase with a purchase origin. When the service has a confirm dialog, case 7 shows that dialog instead and returns before starting the purchase. Case 5 trims the tag text from the dialog's input field, applies it, and hides the keyboard. Case 13 takes the route holder from the text input dialog and renames the route through its controller's planner.

The collaborators have moved on. The origin enum now lives in `app.billing` as `PurchaseMode`, and it still has `REGISTRATION` and `PURCHASE` constants. The activities expose `startPurchase` and `dispatchEvent` in place of `startPayment` and `trackEvent`. `TagEditDialogFragment` calls its field `editText`. `TextInputDialogFragment` hands over its holder through `takeCallback()`. On the route side, the planner labels a route with `setLabel`, keyed by the web trip's `uuid` rather than `route.getId()`, and the session signals with `onChanged()`. Until the listener follows, it refers to members that no longer exist.

I will rename at each call site and leave the control flow exactly as it is. The payment-before-analytics ordering in case 3 stays, because the comment there depends on it. The early return when a confirm dialog exists stays too. The event name strings and the `28` argument to `FirebaseEvent` do not change. I could add compatibility aliases in the other classes to avoid touching this file, but that would keep two names alive for the same thing. The other screens are already being aligned, so updating the callers is cleaner.

The route rename needs the most care. It is more than a name change, because the key switches from `getId()` to `webTrip.uuid`. I need to check that `route.webTrip` is always set for routes that reach this dialog. If it can be null, this path would fail where the old one did not. The `routeHolder != null` guard stays, so a dismissed or detached target still does nothing. I also want to confirm that `takeCallback()` behaves the same way for a missing target, and whether it clears the callback after returning it. Calling it once per click is fine either way.

In the voice sample case, the local copy of `QueuedSound.DEFAULT` is never read, so I will drop it. The `file.exists()` check, the queue lock and the queue clearing before enqueueing stay the same. The tag case keeps its blank-name rule, where a blank name changes nothing but still hides the keyboard. The only difference there is that both the text read and the window token come from `editText`.

Tests should pin down a few things. Case 3 must start the purchase with the registration mode before it logs the package name. Cases 7 and 9 must log the right event name and then start the purchase with the purchase mode, and case 7 must skip the purchase when a confirm dialog is present. Case 13 must pass the web trip uuid and the current text to the planner, then signal the session, and must do nothing when no callback is available. For case 5, whitespace-only input should leave the tags unchanged and still hide the keyboard.